The keyword search box in BaiduLocationActivity should respond to the keyboard's search/done action in the same way as the location search screen. Its editor action handling should behave consistently across activities, and the shared handler should not be tied to one specific activity class.

At present BaiduLocationActivity attaches core.lib.customer.ui.EditorActionListener to keywordEditText, next to the KeywordTextWatcher from the same package. There is also a LocationEditorActionListener in app.customer.listener. That class accepts only a com.selrilia.customer.ui.LocationActivity, so this activity cannot pass itself to it. I want one editor-action handler for both screens. Rather than keep a second copy or add an overload per activity, I'm widening LocationEditorActionListener's field and constructor to a plain android.app.Activity.

The catch is that the listener's body probably calls methods specific to LocationActivity. Typing it as Activity means each of those calls needs a look. They may need a cast, an instanceof check, or a small interface that both activities implement. The existing LocationActivity call site should still compile, because it is a subtype. Whether the old EditorActionListener still has other users needs a check before it is dropped. A test should fire the search IME action on et_keyword in both activities and confirm that the search is triggered.